ConfigurationHelper leaves file streams open every time it loads or stores its properties, so file handles pile up and files can stay locked. Values written through the map-based save path are also stored as raw objects, not strings, so saving fails or loses entries. Loading and saving should close their streams and persist every value as text.

Today the load step passes getInputStream() straight into super.load, and store() passes getOutputStream() straight into super.store, and neither stream is closed afterwards. On repeated saves that leaks descriptors, though Properties.store does flush the output before returning. Wrapping each call in try-with-resources closes the stream on both normal exit and exception. The IOException still reaches the existing catch on load and still propagates from store(). The FileNotFoundException on first run also still lands in that catch, because opening the stream happens inside the resource header.

The save loop copies entry.getValue(), an arbitrary Object, into the Properties. Properties.store probably skips or rejects entries that are not String, so numbers or booleans would not be saved. I'll use values.getAsString(entry.getKey()) so every value goes in as a string. That converts at the source, so I don't need to write my own toString handling. A null value would make putAll throw on the underlying Hashtable, and that still needs a look. A test should save mixed-type values, reload them, and check that all keys come back as strings, and that repeated store/load cycles keep working.